The file in package com.cylazo.talk imports nine Activity*Binding classes from a bare `databinding` package, while all its other binding classes come from `app.binding2`. Those imports should resolve to the same binding package as the rest, so the file compiles and references one consistent set of generated bindings.

Right now the file pulls ActionRuleBinding, CardDetailBinding, CardListLimitedBinding, ImBinding and others from app.binding2, but the activity bindings (ActivityCardListBinding through ActivityVocabularyStudyBinding) come from a top-level `databinding` package. That split is odd, and it probably means those classes either no longer exist there or are duplicates of what lives in app.binding2. The fix is to repoint those nine imports to app.binding2 so every binding type in the file shares one package. I prefer this to adding a second package alias or keeping both, since mixed sources risk type mismatches when the bindings are inflated with LayoutInflater.

Usage sites in this file shouldn't need edits because the simple class names stay the same. I still need to check that each of the nine classes actually exists under app.binding2 with the same inflate signatures. Other files probably need the same import fix. A build that compiles and inflates each activity layout is the main check.